The generated serializer for `PnlDayDto` does not work against the real kotlinx.serialization API. Its encoder is typed as a class from the library's internal JSON package. Its calls use short names whose meaning is unclear. Several helpers (`IntSerializer`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the structured decoder) are imported from a local `unnamed` package instead of the library.

This serializer should use the library's public encoding and decoding contracts. Daily P&L rows (date, orders, sales, gross, expense, net) must then serialize and deserialize reliably, and fields left at their defaults must be omitted or written according to the format's settings.

The serializer's `serialize` method opens a structure with `encoder.a(descriptor)` and holds the result as `c`, a type imported from `kotlinx.serialization.json.internal`. For each of the six properties it calls `output.y(descriptor)`, then either `w` for the date string or `v` with `IntSerializer` or `DoubleSerializer` for the numbers. It finishes with `output.x(descriptor)`. The short names are unclear. The encoder is tied to one format's internal class rather than to a format-neutral contract. On the decoding side, `deserialize` begins with `decoder.a(descriptor)` and stores the result as a `StructuredDecoder` from the `unnamed` package.

The underlying problem is that the code depends on names that are not part of the library's public surface. Those names read like JSON internals. The most serious consequence is in the default check. `y(descriptor)` takes no element index, so it cannot answer the per-field question "should element i be written even though it equals its default?" The public contract asks that question with `shouldEncodeElementDefault(descriptor, index)`. I want each guard to pass its own index from 0 to 5, so the decision is made per element and matches what the format is configured to do.

I will map each call onto the `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder` interfaces. That means `beginStructure`, `encodeStringElement` for the date, `encodeSerializableElement` for the int and double fields, and `endStructure`. The serializer classes come from `kotlinx.serialization.internal`. I considered switching the numbers to `encodeIntElement` and `encodeDoubleElement`, but keeping `encodeSerializableElement` with the existing serializers is the smaller step and produces the same output. The other `unnamed` imports (`Equality`, `Generated`, `TextBlock`, `UnknownIndexThrower`) stay as they are for now, because they are not part of the serialization contract.

For edge cases, the default comparisons stay unchanged. The date is skipped when it equals `""`, orders when they are `0`, and the doubles when `Double.compare(x, 0.0)` is `0`. With that comparison, `-0.0` counts as different from `0.0` and is written, and `NaN` is written. Those rules only apply when `shouldEncodeElementDefault` returns false. The decode loop further down probably still makes short-named calls on `structured`, such as reading an element index, decoding elements and ending the structure. Those calls need a look and should be moved to the matching `CompositeDecoder` methods in the same pass, or the file will not compile.

The same pattern appears in the sibling DTO serializers, such as `CustomerDto`, `DueRowDto` and `DocRowDto`, and they should move in step. Their nullable string fields previously went through `u`, and the natural match is `encodeNullableSerializableElement`. Leaving some files on the old names would keep the dependency on the internal JSON class alive.

A test should round-trip `PnlDayDto` through `Json` and check field values, including a row with a non-empty date and non-zero numbers. It should also encode an all-default instance and confirm that, with `encodeDefaults` off, the output omits every field. With `encodeDefaults` on, all six keys should appear. A further case should set only one field, such as `net`, and confirm that only that key is written. That pins down the per-index behaviour of the default check.